The shared open-manager count in FDRBaseManager can be corrupted when several threads open or close managers at the same time. Updates get lost, and the debug log then shows wrong "managers now open" numbers. The count should stay accurate under concurrent use.

Right now initManager does a bare managerCount++, and the close path does managerCount-- after obj.close(). Both then read managerCount again to build the debug message. Increment and decrement are read-modify-write operations, so two threads can interleave and lose an update. Even when the update lands, the second read can pick up another thread's change, so the log line doesn't match this call's own effect. The counter is shared across instances, so I'll lock on FDRBaseManager.class. I'll keep the synchronized block to just the increment or decrement and capture the result in a local openCount, which the log message then uses.

I'm not using AtomicInteger because that would mean changing the field's type and every place that touches it. I'm also not synchronizing the whole method, because that would hold the lock across close() and the logging. The decrement still happens only after close() returns, as it does today. Any other reads or writes of managerCount elsewhere probably need the same lock and still need a look. A test should open and close managers from many threads and check that the count returns to its starting value.